The account-switch flows still reach the push and analytics proxies through the old `getInstance()` accessor. That pattern reads like Java. The proxies should now be used through a Kotlin-style singleton property, written `PushProxy.instance` and `AnalyticsProxy.instance`. Every caller should follow the same convention. The switch behaviour itself must not change: the same reports, the same sign-in, and the same flush as today.

In `AccountAuthFlow`, the path after a switch calls `PushProxy.getInstance().reportDuration(App.getContext(), 0L)` before `AccountStore.account = av`. It then calls `AnalyticsProxy.getInstance().onProfileSignIn(...)`. After the loop it calls `reportDelay` with `oldUid`, and it calls `AnalyticsProxy.getInstance().flush()` only when `!success`. The proxies are probably moving to expose an `instance` property. The Java-style accessor would then either disappear or sit there as a leftover. Keeping `getInstance()` as a compatibility shim is possible, but it would leave two ways to reach the same object. I would rather move every caller now.

The edit itself is mechanical. I swap the accessor and keep every argument, the call order, and the `!success` guard exactly as they are. The same swap has to happen in the sibling switch flows (`SwitchMailLiveData`, `NFTBallsCheckNetLambda`, `GetAppTokenCoroutine` and `CheckMobileLiveData`), including the fully qualified `analytics.AnalyticsProxy` calls. Any other callers probably need a search too. A test should check that a successful switch still reports the duration with 0, signs in the new account, and reports the delay with the old uid. It should also check that a failed switch flushes analytics.